The landing-assets helper, like several other classes, compares strings and writes log lines through helpers with unclear short names. Nobody can tell from a call what it does, or at what level it logs. I want these calls replaced with the string-comparison and logging libraries the rest of the codebase already uses. Asset caching, theme fallback and drawable loading must behave exactly as before. The code should be readable and the logs easy to filter.

Today `cacheAssistantAssets` picks out the "assistant_avatar" and "assistant_command_prompt_label" entries by calling `e_2.i` on the asset name. The theme block's catch calls `a.b(e)` before falling back to a white status bar and a dark toolbar. The two drawable loaders report whether the file exists through `a.a`. What these helpers do is unclear from their names. The same `e_2` and `n.a.a` calls appear in other classes that I'm converting at the same time: the program data helper, the visibility tracker, the flow screen view model, the upload card model and the feed adapter. Doing them all together keeps one convention across the codebase.

I'll use Apache Commons Lang's `StringUtils.equals` for the comparisons. It is null-safe, so an asset with a null name simply matches neither key and nothing is cached for it, with no exception. For logging I'll use Timber. The drawable existence messages keep their format strings and arguments at debug level. The theme catch logs the exception through `Timber.d`, and the white/dark fallback stays untouched. Since `a.b` is opaque, I should check whether debug is really the level wanted there. Elsewhere I'm mapping a failure path to `Timber.e`.

A test should pin down three things. `cacheAssistantAssets` stores the avatar URL and the prompt label for exactly those two names. It ignores any other name. It tolerates a null name.